The two image views beside the title and time fields have different names in each question-entry activity, such as titleIcon/dateIcon, leftIcon/rightIcon, iconView/bottomIcon and helpButton. None of the names say what the views are for. Give them one consistent name per role across these activities, so the shared click handling is easier to follow and maintain.

In this activity, two ImageView fields, titleIcon and dateIcon, are assigned from binding.titleIcon and binding.dateIcon. Both register the activity itself as their click listener, next to titleText, timeText, dateText and the number fields. The other activities hold the same pair of views under unrelated names. Someone reading the onClick handling in one activity cannot match it to the others. The names also hide what the icons do: one sits by the title and one by the time. I'll call them titleClearImage and timeClearImage everywhere, since the pairing with the title and time fields is what these names should express.

I'm renaming only the Java fields, not the layout ids. Renaming the ids would touch every XML file and the generated binding names, which is a much larger and riskier change. So the field assignments keep reading binding.titleIcon and binding.dateIcon here. Every place the old field names are used must be updated in each activity, probably including any comparisons in onClick, so I'll search for leftover references. Behaviour should stay exactly the same, so the check is a clean compile plus tapping both icons in each screen.